In a survey questionnaire, options after the fourth one do not work. Choosing a fifth or later option in a single-choice question records nothing. Ticking or unticking such an option in a multiple-choice question does not add it to or remove it from the submitted answers. Every option a question offers should count.

Today the single-choice handler switches on checkedId and the checkbox listener switches on the button's id. Each has cases that map the first four controls to data.get(0) through data.get(3). Anything else falls into an empty default branch. So for a question with more than four options, a pick beyond the fourth leaves option_id unchanged, and vsq_c never sees those checkboxes. The id arrays radionum and checkboxnum are probably longer than four, so the views exist but their events are dropped.

Rather than add more hard-coded cases, I'll put a loop in each default branch. It scans the id array from index 4 to its length, matches the id, and takes data.get(i).option_id, adding or removing it in vsq_c depending on isChecked. I'm keeping the existing cases so their behaviour stays as it is. One edge case still needs a look: data must have at least as many entries as the id array for any index that can actually fire. A test should check a fifth-option selection and tick/untick.